The recommendation carousel on the routine screen still depends on the old presenter and its state types, which the routine screen no longer provides. It needs to draw itself from the recommendation view model and its filter state instead. It should show and hide the product row, highlight the selected product and list that product's shades. Letting a snapped card become the highlighted product would also be good. Without this the section can't be wired to the current data, so users see no recommendations. Screens that set the view's navigation controller should keep working unchanged.

Today the view is driven by a `RecommendationPresenter`. `bindState` takes a `State` and filters its items for `ProductItem`. It reads `isSelected`, `dateFrom`, `dateTo`, `isCosmetics` and `isModernMakeup`. When a setup arrives, the view calls `presenter?.applySetup(setup)` and falls back to `observeLifecycle()` if there is no presenter. Each adapter is its own `ItemsAdapter(context, this)`, read through `currentList` and `submitList`. Sizes come from `dimens.dp` and `dpFloat`. The shape drawable is styled through calls whose names are unclear (`r()`, `m`, `q`, `n`), and the lifecycle observer is registered through an unclear `a(...)`.

The data now arrives as `FilterUiState` from a `BaseRecommendationViewModel`, with `ProductListItem` rows carrying `product`, `colors`, `available` and `highlighted`. So the view holds a `viewModel` and a `mode`. `render(state)` replaces `bindState`. The setup path calls `viewModel?.subscribe(setup)` and only falls back to observing the lifecycle when no view model has been picked yet. The lifecycle observer is presumably what picks the view model by `mode`, so it gets registered through `addObserver`. I reuse `dateFrom` and `dateTo` for `selectedColorId` and `endOffset`. A change in either still triggers `notifyDataSetChanged`, since the cards depend on the selected shade, even though the names no longer fit well. The state carries no cosmetics or modern-makeup flags any more, so the subtitle becomes the plain `routine_recommendation_subtitle`.

For the lists I use the delegate-based adapter with a shared `DiffUtil.ItemCallback`. Two product rows count as the same row when they hold the same product, so moving the highlight updates a row in place instead of replacing it. Everything else is compared by equality. The products list gets two delegates: product cards and the shop button card. The colours list gets one. I could have kept one adapter type that takes the view, but diffing needs real item identity, and the delegates keep row kinds apart.

I keep `fragmentNavController` as a property that reads and writes `navController`, so existing callers that set it keep compiling. The observer and other Java-side code need to reach the layout manager, the colours adapter, `render` and `viewModelProvider`. So I expose those as static accessors and turn several views and fields into `@JvmField`s. `viewModelProvider` stays lazy, because the view-tree owner only exists after attach. The Java callers must not touch it earlier.

Snapping gets a handler, `onProductSnapped(position)`. It returns early if there is no view model, if the current state is not a `FilterUiState`, if the position is not a product, or if that product is already highlighted. Otherwise it rebuilds the items with only that index highlighted and pushes a copy of the state through `updateState`. The extra arguments to `FilterUiState.copy`, including its bitmask, still need a check so that they keep every other field. The snap helper also needs to call this handler, which means looking at `RecommendationSnapHelper` and `SnapGravity`. In `render`, an empty product list still hides the section and returns before the adapter is touched. The scroll target can still be -1 when nothing is highlighted, so I should check what `j1` does with -1.

Tests should cover four things. First, a state with no products hides the title, subtitle and content and leaves the submitted list alone. Second, the first non-empty render, or a change in list size, posts a scroll to the highlighted index. Third, a change in `selectedColorId` or `endOffset` refreshes the adapter. Fourth, snapping to a non-highlighted product produces a state where exactly that index is highlighted, and snapping to the already highlighted product or a non-product row leaves the state untouched.